The driver app's recharge and withdraw requests, and many other screens' API calls, still go to the backend over plain http. Every endpoint should be reached over https, so these requests keep working where cleartext traffic is refused.

In RechargeActivity, the charge request builds url_charge_for_order inside a loop over appname. It picks the customersv3 driver_charge path when the last entry equals "示例应用G" and the customersv1 path otherwise. The withdraw request posts to a hard-coded customersv2 driver_withdraw literal. All of these use http. Other activities do the same against several different hosts, including ComplaintsActivity, ChangePassActivity, ValuationActivity and CannelOrderActivity. The need is to move every call to https. I assume the servers already answer on https at the same paths, but that still needs confirming.

A shared base URL in Constants is tempting. However, the hosts and version segments differ from call to call, so I keep this to a scheme-only change on each literal and leave the selection logic and parameters alone. Log strings that echo a URL, as in OtherCostActivity, should match the new scheme. A check should confirm that the recharge and withdraw requests, on both branches, target https, and that no "http://" API literal remains in the project.